On the camera screen, the draggable clear button is not kept inside the camera preview. Its allowed area is not taken from the laid-out preview, so it can be dragged somewhere unhelpful. It should stay within the preview, and the position it is dropped at should be remembered.

Right now the drag test for `btn_clear` sets `button.bounds` by hand to 0,0,200,200. It then drags far to the left and expects the button's x, and the stored `app_pref_settings_clear_position_x_key`, to be 0. That proves clamping works for made-up bounds. It says nothing about whether the camera screen supplies real bounds. Probably nothing copies the preview's rectangle into `bounds` once layout is done, so in the running app the limits are empty or wrong. The fix belongs in the camera UI setup: after the preview layout is laid out, set the button's bounds from its left, top, right and bottom.

The test should stop writing bounds itself and check what the activity produces. It should assert that `bounds` equals the rectangle of `photoModule.ui.previewLayout` and that its width is above zero, which catches bounds taken before layout. The same left drag should then clamp x to `preview.getLeft()`, store that value, and raise no dialog. Since the preview may not begin at 0, the expected values come from the view and are not hard-coded.